The identity view models still import RetrofitHelper from the old net package and hop to the main thread through MainThreadSchedulers. Other feature modules already use app.net and AppSchedulers for this. Scheduler and networking helpers should come from one place, so every module behaves consistently and leftover packages can be retired.

OrderAddIdentityViewModel already subscribes on AppSchedulers.io(), but its add request hands results back with MainThreadSchedulers.mainThread(). It also pulls RetrofitHelper from net. The shared AppSchedulers object exposes mainThread(), backed by AndroidSchedulers.mainThread(), so the separate mainthread import is redundant. The same mismatch probably exists in the list and address view models. I'll make the same swap there so no caller depends on the old packages. I'll switch the import to app.net.RetrofitHelper as well. That assumes its API is unchanged, which I still need to check.

Behaviour should stay the same. Results still arrive on the Android main thread. The filter, doOnSubscribe and doFinally keep their current positions relative to observeOn. After the edit, the mainthread import is unused and goes away. I won't use the ioToMain transformer, because the chain already has an explicit subscribeOn and observeOn placement that I'd rather not reorder.

A test with AppSchedulers.mainThread overridden to trampoline should confirm that onAddSuccess fires after a successful add response. It should also confirm that a response failing isAddResponseOk never reaches onAddSuccess.